The project still wraps findViewById results in explicit casts such as (TextView), (ImageView), (RatingBar) and (AutoScrollViewPager). This clutters the view-binding code in the exit dialog and other screens, and lint flags the casts as redundant. They should go, so the lookups read cleanly with no change to behaviour. Fixing a misspelled inflater field name elsewhere fits the same cleanup.

In ExitAppDialog the custom view's children are looked up with v.findViewById and cast by hand: mViewPager to AutoScrollViewPager, tvHelpRateAppTip to TextView, playstore to ImageView and ratingBar to RatingBar. rlReviewApp is already assigned without a cast, which shows the generic form compiles here. findViewById now returns a type inferred from the target, so the casts add nothing. I drop each cast and let the declared type of the field or local drive inference. For mViewPager that is probably a field declared as AutoScrollViewPager. I should check it, because inference follows the declared type. The runtime checks stay the same, so a wrong view type still throws ClassCastException at the same point.

The same mechanical cleanup applies to SuggestedAppAdapter, VideoCursorAdapter2, EditVideoActivity and VideoViewActivity. In VideoCursorAdapter2 I also rename the field infalter to inflater, and its constructor use and its inflate call have to change with it. The LayoutInflater cast from getSystemService stays because that method is not generic. No tests are needed beyond a clean compile and a quick manual open of the exit dialog and the edit screen.